The login screen still extends a base activity from a separate baseui package and shows its messages through a standalone toast helper. Everything else it uses, such as the base presenter, API client, presenter and SharedPreferences helper, already comes from the shared core package. Having two homes for the base activity and the toast helper splits common behaviour, and it means the login screen may not get what the shared base provides. The login screen should use the shared core base activity and toast helper. Every prompt it shows must keep exactly the same text and appear under the same conditions.

Right now LoginActivity pulls BaseActivity from cool.welearn.xsz.baseui and ToastUtil from a top-level toast package. Its other imports, BasePresenter, ApiService, ApiClient, LoginPresenter, SmsCallback, LoginView and SpUtils, already come from app.shared.core. Every user-facing message goes through ToastUtil.show. That covers the empty-phone and too-short-phone checks, the invalid code and invalid phone branches, the unchecked-agreement branches, the missing-WeChat-client check, and the "验证码发送成功" confirmation after the countdown starts.

The need is to consolidate. The base activity and the toast helper should live in the same shared core package as the presenter layer, so that there is one base class and one toast utility. The smallest move is to repoint the two imports: BaseActivity to app.shared.core.base, next to BasePresenter, and ToastUtil to app.shared.core.util, next to SpUtils. I could keep the old toast package and delegate from it, but a forwarding shim would leave two entry points alive. Repointing the callers is cleaner.

The shared ToastUtil exposes showToast rather than show, so every call site in this activity has to be renamed. I will keep each string literal byte-for-byte. The surrounding control flow stays the same: the phone.isEmpty() check, the phone.length() < 11 check with its break, the agreement and validity branches, and the early return when the WeChat client is missing. Only the call name and the import change, so behaviour should be identical provided showToast displays a message the way show did. I still need to check how it handles the duration and the thread it runs on. The countdown confirmation runs after mCountdownView.post, and I should confirm the new helper is fine being called from there.

The same repointing has to happen in the other activities that import the old baseui BaseActivity or toast.ToastUtil. Those files do not all share one package root, so each one should point at the BaseActivity and ToastUtil that sit beside its own BasePresenter and utility imports, rather than copying this file's paths. Any remaining show calls in those files need the rename too. After that, nothing should reference the baseui package or the toast package, and it still needs a look whether either can then be deleted.

A test should drive the login button with an empty phone, with a phone shorter than 11 digits, with the agreement unchecked, and through the WeChat path without the client installed. Each case should assert that the same toast text appears and that no login or auth request is sent. A successful code send should still start the countdown and show the confirmation toast. A build check should confirm there are no leftover imports of the old packages.